Several identifiers in the request-dispatch class are misspelled or describe the wrong thing, which makes the code hard to read and easy to misuse. The first value in the account-binding flow is stored in a variable named after a verification code even though it holds the account name. The account-existence check calls its account parameter a verification code. One private method starts with a capital letter, and there are typos such as "twittre" and "mCotext". The same kind of cleanup is wanted in neighbouring SDK and UI classes. Names should say what they hold, and nothing should behave differently.

The central class dispatches on an integer case and reads positional strings out of `values`. In case 9 the comment says the inputs are the account, the verification code and the email, in that order. Yet `values[0]` goes into a local named `verificationCodeEdit`, and `values[1]` goes into `verCodeEdit`. Someone reading this would think the code passes two verification codes. `efunAccountBindEmailorPhone` takes that first value as `userName`, so the code already does the right thing and only the local name is wrong. I'll rename it to `userNameEdit` so it matches the comment and the parameter it feeds.

`checkAccountExistence` has the same kind of mismatch. Its javadoc describes the parameter as the user account (用户账号), but the parameter is called `verificationCod`, which is misleading and also truncated. Calling it `account` and fixing the `@param` tag makes the signature match its purpose. In case 19, `iseRName` has unclear meaning and odd casing. The flow is password retrieval, so `retrieveName` says what it holds. `twittreId` in `twitterLogin` is a plain typo and becomes `twitterId`.

`CheckMacHasBound` is the one method in the class that starts with an uppercase letter. That breaks Java naming conventions and makes it look like a type at the call site. It is private, so the only caller is probably the case 22 branch, but I'll confirm that nothing else in the file calls it before renaming both the declaration and that call to `checkMacHasBound`. I'm choosing renames only, not restructuring how `values` is unpacked, because the goal is readability with no change in behaviour. Every renamed identifier is either a local, a parameter, or a private member, so no public API moves.

The parameter `mCotext` in `efunAccountBindEmailorPhone` needs care. It differs from the field `mContext` by a single letter, and the method body uses both: the parameter goes to `EfunBindEmailPhoneCmd`, while the progress-message lookups use `mContext`. Simply fixing the spelling to `mContext` would shadow the field and silently change which object those lookups use. So I'll rename it to `cxt`, which keeps the two clearly apart and leaves every reference resolving exactly as it does now.

Locals declared inside a `switch` share one scope across all the cases. Before settling on `userNameEdit` and `retrieveName`, I need to check that no other case in the same switch already declares those names, or the file won't compile. The same check applies to `twitterId` inside `twitterLogin`'s block. The sibling files get matching fixes. In the SDK implementation, `onResume(Activity activit)` becomes `activity`; only the parameter name changes, so the override still matches the superclass. In the index view, `divideThridProblemLayout` becomes `divideThirdProblemLayout`, and I have to update every reference to it: the `setGravity` call, `container.addView`, and the two `addView` calls that attach the divider line and the third-party/help row.

There is no logic to test beyond making sure nothing changed. The build has to compile cleanly. Existing tests, or a quick manual run of the affected flows (binding an account to email or phone, password retrieval, the MAC-bound check, Twitter auto-login, and the landscape index layout), should behave as before. If I add a test, it should check that case 9 passes `values[0]` through as the user name to the bind command, in the position where the command expects the user name, since that is the behaviour the old naming obscured.